Switching categories quickly, or opening a category while the category list is still loading, shows the wrong songs. Sometimes the list stays empty, and sometimes a slower earlier load appends another category's songs to the new one. A reset should always end up listing exactly the newly chosen category's songs, whatever load was running before.

Right now loadCategorySongs with reset clears currentPage, _categorySongs and _hasMore synchronously, then launches a coroutine. Nothing keeps a handle on that coroutine. Inside it, the guard returns if _isLoading, _isLoadingMore or !_hasMore is set. That causes two failures. First, _isLoading is shared with loadCategories, and the previous category's load also sets it, so a reset made during either of those returns without fetching and the list stays empty. Second, the earlier category's load keeps running and later writes its songs into the list that was just reset. I'll keep the running load in a Job field and have a reset cancel it before clearing state. viewModelScope runs on the main thread, so the cancelled coroutine ends at its next suspension point and cannot write afterward. I'll also let a reset skip the isLoading/isLoadingMore part of the guard while still honouring _hasMore, which the reset has just set true. Next-page requests keep the old guard so they don't double-fetch. I could have given songs their own loading flag, but that would touch the UI's use of isLoading.

The test should call loadCategories, then reset to category 1, then reset to category 2. After the looper settles, it should assert that the list equals exactly category 2's ids. The other view models probably need the same cancel-and-replace handling.